The start screen still relies on the old ticket code. It decides whether a butterfly level may start from an unclearly named ticket counter, and when lives run out it fires the closed-callback registered for the ticket dialog. The butterfly activity and the buy-life screen now own these jobs. The start screen should check the butterfly activity's own state, send players out of lives to the buy-life flow, and match the board's finish callback.

Today, when the level is a butterfly level, the start check reads `TicketManager.l().j() > 0`. The names give no hint of what the value means. When it fails, the check opens `HomeScreen` and refuses to start. For lives-based levels, it compares `ActivityConfigManager.getConfig().getLives()` with zero. When there are none, it calls `GlobalState.closedCallbacks.get(TicketDialog.class)`. The same batch of work moves `ReviveScene` off `ChallengeStatus` and onto `LorviDorManager`, so the ticket and challenge plumbing is probably being retired in favour of per-feature managers.

I'll base the butterfly gate on `ButterflyManager.getActivity().getLevel() > 0` and keep the `HomeScreen` fallback as it is. I need to check whether `getActivity()` can return null before a butterfly activity exists. The lives branch keeps the `getLives()` check. It only switches the callback key to `BuyLifeScreen.class`. That means something must register a closed-callback under that class, or `get` will hand back nothing. I still need to confirm that. The imports change to match.

`PuzzleBoard.onFinished` currently returns `tryUseNextItem()`'s result. The callback is probably no longer value-returning, so the lambda should just call `tryUseNextItem()`. I'll reword the comment to say the next item tutorial is tried when the board finishes.

Tests should cover four things. A butterfly level whose activity level is 0 goes home and returns false. A positive level returns true. Zero lives invokes the `BuyLifeScreen` callback and returns false. Finishing the board triggers `tryUseNextItem`.